Every presenter hard-codes full endpoint addresses as string literals, and they no longer agree on the base host: the price and status calls point at a different host than login, profile, income and messages. We want all request addresses to come from one central definition, so that switching environments or hosts is a single edit and the app stops being split across hosts by accident.

Right now LoginPresenter passes a literal URL for anchorLogin to ApiInterface.postRequest, and getUserInfo repeats the getAnchorInfo literal, which MinePresenter also copies. The same pattern runs through the income, message-count, message-list and price presenters. PricePresenter already targets a different host from the others, which is exactly the drift this duplication invites. The cause is simply that nothing owns the endpoint list. So I am adding constants to an Api class in the network package and referencing them, for example Api.APP_LOGIN and Api.APP_USER_INFO here, rather than building strings inline at call sites. I will keep postRequest's signature as is, since it already takes a string URL.

Each constant has to resolve to the same path its call site uses today: anchorLogin, getAnchorInfo, setMessageRead and the rest. Two paths are shared. APP_USER_INFO is used by LoginPresenter and MinePresenter, and APP_MESSAGE_READ by both message presenters. Parameters and callbacks stay untouched. The host-mismatch cases still need a decision about which base is correct. A test should check that each constant equals the expected base plus the expected path, and that login and profile requests still reach anchorLogin and getAnchorInfo.